Several names in the news detail screen say the wrong thing. The QQ callback handed to the share sheet and to the activity-result handling is called `loginListener`, but it handles sharing, not login. `loadData` also takes a boolean with the meaningless name `b`. These names mislead anyone who reads or extends the code. They should describe what each thing is for, and behaviour should not change.

Today the news detail activity has a field `loginListener`, a `BaseIUiListener` whose `doComplete` handles the QQ response. That same listener is passed into `new ShareFragment(this, loginListener)` when the right header image is tapped. It is also passed to `Tencent.handleResultData` in `onActivityResult` when the result is `RESULT_OK`. So it is the share callback, and the "login" name is wrong. The photo detail activity has the same field with the same wrong name, so I rename both to `shareListener` and keep the two screens consistent. Beside it, `loadData(boolean b)` gets the name `isLoadMore`, which is what the flag probably means for comment paging.

This is a rename only. It touches the field declaration and every place that uses it. The private field and parameter have no other callers, but I still want to search for other uses to be sure. There is no new logic to test. A successful build, plus a manual QQ share from both detail screens that still reaches the listener's completion path, is enough to confirm nothing changed.